Across the presenters, every loading hook is written as a cast of `this::showLoading` to `rx.functions.Action0`, with a matching import in each file. The cast is redundant noise that obscures what the chain does. We want the callbacks written plainly, with the same loading and dismiss behaviour.

Right now each presenter builds an observable from `ApiModel.getInstance()` and chains `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The explicit `Action0` cast is probably left over from a time when `doOnSubscribe` resolved ambiguously, perhaps against an overload. The sibling `doOnTerminate` call already takes a bare method reference and compiles fine. So the cast looks redundant, but I still need to confirm that `showLoading` has no overload that would leave the reference ambiguous without it. With the cast gone, the `rx.functions.Action0` import has nothing else to do in these files, so it goes too.

I'll make the same edit in every presenter that uses the pattern, including `ApplyEndLeasePresenter`'s two calls, `loadEndLeaseDetail` and the submit path, so the style stays consistent. Runtime behaviour should not change: the loading indicator shows on subscribe and is dismissed on terminate. The main check is that everything still compiles. A test could confirm that `showLoading` runs on subscription and `dismissProgress` runs on both success and error.